In the 32-bit oscillator scheme, the constant for the PLL multiplier configuration value 0x7 is named as if it were a divider ("DIV_BY_24"). The PLL multiplier field multiplies the input clock; it does not divide it. The misleading name invites confusion when reading or extending clock configuration code. Rename it so it correctly describes a multiply-by-24 setting, with behaviour unchanged.

The class defines a group of config constants. The FPBDIV and FPLLODIV ones are correctly named DIV_BY_8 and DIV_BY_256 because those fields really are dividers. The FPLLMUL constant, value 0x7, is also called DIV_BY_24, which looks like a copy-paste slip from its neighbours. It is used as the default for cCfgState_PLLMul in the initialisation sequence, next to the other default config states. Its value is correct; only the name is wrong, and anyone computing clock frequencies from it could read "divide" and get the maths backwards.

I'll rename it to OSC32_CONFIG_FPLLMUL_MUL_BY_24 and keep 0x7, so the generated state is identical. The other option is to keep the old name as a deprecated alias. That would keep any outside references compiling, but it leaves the misleading name in place, and the constant is public static final. So before dropping the old name I still need to search the project for other uses of OSC32_CONFIG_FPLLMUL_DIV_BY_24, probably in tests or other peripheral classes, and update them. Inside this class, the only use to change is the cCfgState_PLLMul default. Because the value does not change, a test that checks the reset value of cCfgState_PLLMul equals 0x7 should still pass. Such a test is enough to show behaviour is preserved.